The multiple-question assessment screen no longer builds against the reshaped job and assessment view-model APIs. It needs to compile again while behaving exactly as before: the mandatory-assessment flag is still passed on, and the consent checkbox state is still recorded for every question.

The fragment reads `viewModel.job?.isMandatoryAssessment` as a property and passes it as the last argument when building the assessment page data. It also calls `viewModel.updateConsentCheckBoxStatus` with a named `isChecked` argument in two places: inside the `cbConsent` change listener, and in the resync that runs after the checkbox is hidden. Both no longer match their declarations. `isMandatoryAssessment` is now a function on the job, and the view-model parameter is now called `isTicked`. So the fix here is to update the call sites, not to add adapters or keep the old names alongside the new ones.

I'll call `isMandatoryAssessment()` through the same null-safe chain, so a missing job still yields null just as before. I'll keep the named argument style and only rename the key, because naming it avoids mixing up the boolean with `questionId`. The per-question loop stays exactly as it is. The same kind of update is needed in the single-question fragment and the assessment activity. A test should check that each question's consent status follows the checkbox, both when it is toggled and after it is hidden.